The large LED analog clock's ticker force-casts each block entity to DigitalClockBlockEntity before ticking it. The comment over it even warns that a wrongly typed entity would throw ClassCastException. Ticking should rely on the entity's real type instead, so the clock never crashes on a bad cast.

Right now getTicker builds its ticker with createTickerHelper for ModBlockEntities.LARGE_LED_ANALOG_CLOCK_ENTITY. Inside the lambda it casts be with "as DigitalClockBlockEntity" before passing it to DigitalClockBlockEntity.tick. The comment above admits that an entity of another class would throw ClassCastException there. The cast exists only because the lambda's entity type did not line up with what tick accepts. If LargeLedAnalogClockBlockEntity is a subclass of DigitalClockBlockEntity, the compiler can check the call, and the cast and its failure path go away.

So I plan to make LargeLedAnalogClockBlockEntity extend DigitalClockBlockEntity, or confirm that it already does. That probably means adjusting its constructor and any fields it duplicates. I will also check that the registration of LARGE_LED_ANALOG_CLOCK_ENTITY produces that class. Then I can pass be directly and rewrite the comment to give the subtype as the reason the call is valid. The unchecked-cast helper below stays untouched. A test should tick a placed large LED clock and confirm that it updates without any exception.